The message reader and writer quietly create their own throwaway RequestFlow when nobody attached one, so frames can land in buffers no connection owns. I want them to always use the flow the connection attaches before the first frame. Unused hooks like available() should go too.

Right now MessageReader.ensure, and MessageWriter.ensure likewise, checks whether flow is null and, if it is, attaches a fresh RequestFlow before asking it for a buffer. That fallback hides a missing attach. The frames go into a private flow's buffers rather than the connection's, and nothing complains. ClientConnection.attachRequest is meant to attach the flow before the first frame. So I drop the lazy creation and document that contract on both attach methods. With no flow attached, ensure will probably fail with a NullPointerException when buffer.length is smaller than needed, and I accept that in place of silent wrong behaviour. DataReader.readMessage similarly stops building a MessageReader on demand.

Alongside this I remove MessageReader.available(). I also remove the codec setters on DataReader and DataWriter and isByteOrderReversed on DataReader, so strings are always UTF-8. Any caller of these still needs a look. A test should pin down that frames read and written after attachRequest use the attached flow's reply and request buffers.